The service types repository no longer matches the API the rest of the app now uses. Callers reach it through the shared dependency holder, and they expect the loading states under new names, a simple boolean success callback, and failures reported as message strings instead of a Throwable. There is also a real bug: when a background load throws, the estimates loading state stays IN_PROGRESS, so the UI can keep waiting forever. When a load fails, the estimates should be cleared, their state should end in FAILED, and the caller should get a readable error message.

Today loadServiceTypes takes callbacks that receive a LoadServiceTypesResult or a Throwable, with updateRequired placed before them. It gates on isLoggedIn() and reads the fleet through FleetState.currentFleet. It also publishes progress through serviceTypesLoadingFlow and estimatesLoadingStateFlow. The rest of the project is moving to AppDependencies-backed access: prefs, getCurrentFleet(), hasJwtToken(), and a use case that reaches this repository as AppDependencies.serviceTypesRepository. So this class has to follow the same names and shapes, or its callers stop compiling.

The behavioural problem is in the catch around the launched job. A non-cancellation exception only calls setEstimateRequestFailure and invokes onFailure with the Throwable. It never moves estimatesLoadingStateFlow out of IN_PROGRESS. That matters more than it looks. The remaining-time calculation treats IN_PROGRESS as "received now", and the fare check compares against FINISHED, so a stuck state skews both. In the new failure path I want to clear the estimates, set estimatesLoadingState to FAILED, and call onFailure(null, error.message). CancellationException must still be rethrown, so that a superseded job is never reported as a failure. The missing-pickup or no-token guard keeps running on the main thread, but it now reports "Login" as the first string and null as the message.

I am introducing two small type aliases for the callbacks instead of spelling out the lambda types at each site. Success now only carries a Boolean, and errors carry an optional code and an optional message. I am moving updateRequired to the end of the parameter list. The deferred replay inside the IN_PROGRESS branch already passes onSuccess and onFailure by name, so it is unaffected. Positional callers elsewhere still need a look. The reload helpers further down still build LoadServiceTypesResult for their own onSuccess. I am leaving those bodies alone and routing the dispatch through a single helper call that receives the flags, params, filter and both callbacks. The cached, nothing-to-reload path goes through deliverCachedResults on the main thread instead of building the result inline.

The rest is mechanical but has to be complete. Every reference to the two old flow names in this file gets the new name, including the estimates-error branch, the route-only branch, clear, the selection reset and the fare-availability check. serviceTypesJob and estimatedUpdateRetryLimit become internal, so tests and collaborators in the module can observe them. updateRoute becomes internal updateRouteId. It still sets routeId before the points arrive, but it now launches the existing FetchRouteLambda, which is itself becoming internal. That lambda only publishes points if the repository still holds the same routeId, so a stale response for a replaced route is dropped. The unchecked cast needed to pass it as the launch block is unusual and deserves a suppression and a comment.

Edge cases I want to keep intact: a deferred estimates reload is still dropped if the pending service-types load ends FAILED, and the older deferred job is still cancelled so only the latest change is replayed. The retry limit still decrements when estimates are expired. Clearing still resets the unavailable-warning pref to false.

Tests should pin down the following. A thrown exception leaves estimatesLoadingState at FAILED, with estimates cleared and onFailure receiving null and the message. Cancellation does not invoke onFailure. A missing pickup or a missing token yields onFailure("Login", null). The cached path invokes onSuccess without touching either state. updateRouteId(null) clears the route points.